The biometric setup screen calls helpers whose names and signatures are unclear. The enrollment drawer factories are called newIntent and newIntentWithOtp. The prompt helpers take the activity as an argument. The prompt callbacks are named onSuccess and onCancel, even though a cancel is really the user skipping setup. The call sites should read clearly and match the renamed shared API. Behaviour stays the same.

Right now openEnrollmentDrawer picks between DeepLinkingTwoFactorEnrollmentDrawerActivity.newIntentWithOtp and newIntent, depending on EXTRA_IS_WITH_OTP. The subscription passes `this` into createPromptInfo and hasEnrolledBiometrics. createBiometricPrompt is given onSuccess and onCancel lambdas that both call viewModel.updateFingerprintSetting, with true and false. The shared helpers are being renamed in other files. That probably includes turning createPromptInfo and hasEnrolledBiometrics into members or extensions on the activity base, so the explicit context argument goes away. This file has to follow: the factories become createTwoFactorEnrollmentIntent and createIntent, the extra argument is dropped, and the callbacks become onAuthenticated and onSkipped. Named arguments keep the lambdas tied to their meaning, so I keep using them and don't rely on argument order.

The logic stays as it is. The OTP branch still picks the two-factor intent. Authentication still only happens when the observed value is true, and otherwise falls back to the enrollment check. Success still writes true and a skip still writes false. biometricPrompt must still be assigned before any click can reach authenticate, because it is lateinit. I still need to check the other callers of the old names across the project. Tests should confirm that the OTP and non-OTP paths launch the right intents, and that the authenticated and skipped callbacks update the fingerprint setting to true and false.